The share dialog relies on fragment lifecycle and transaction calls with unclear short names (J2, j(), q(), l3(), W2, w3, n0(), i0(), F0(), o3()), a local gravity helper, and share-manager method names that no longer line up. It is hard to read, and it no longer fits the fragment, dialog and share APIs the rest of the app is moving to. The dialog should use the standard, readable DialogFragment and FragmentManager APIs, the app's common gravity dialog utility, and the current share-manager method names. It must keep behaving exactly as it does now.

Right now ShareDialog works through a set of short, unclear method names. Creating the dialog calls J2 with the bundle, opens a transaction with fragmentManager.j(), adds the dialog under TAG and finishes with q(). onCreate calls W2(true) and w3(STYLE_NORMAL, R.style.QFBaseDialog), then reads the config from n0(). Context comes from i0(), resources from F0() and the dialog window from o3(). Dismissal, both on a configuration change and in onShare, goes through l3(). From how each call is used, the mapping is clear. J2 is setArguments, j() is beginTransaction, q() is commit, W2 is setRetainInstance, w3 is setStyle, n0 is getArguments, i0 is getActivity, F0 is getResources, o3 is getDialog and l3 is dismiss. The same renaming is happening in QFWebViewDialog and FragmentMultiStateView, so I want this file to use the same vocabulary. In QFWebViewDialog, q() becomes commit, which supports reading q() here as a plain commit.

Gravity and animation in setupRecyclerView currently go through DialogGravityHelper.applyDialogGravity and getDialogAnimation. I'm switching to CustomGravityDialog.applyGravity(gravity, window, 0) and getWindowAnimation2(gravity), because that utility already belongs to the base view package and I'd rather not keep a one-off helper alive. I still need to check what the third argument of applyGravity means and that 0 keeps the same offset as before. I also need to confirm that getWindowAnimation2 returns the same slide-in animations for Gravity.END and Gravity.BOTTOM that the old helper gave. Whether DialogGravityHelper can then be deleted depends on its other callers, which I still need to look up.

The share-manager calls also need to match the current names: shareToWxProgram, shareToWxMoments, shareToWxFriends and shareToFoxfriend, with the lowercase f. I should check that ShareManager in app.share2 really exposes these signatures before building. If it doesn't, that class has to change along with this one.

The logic itself stays as it is. The config is still optional, and a null shareConfig still skips the short-URL lookup. isOtherProcess is still set from AppHolder.isReady(). setShareCallback is still re-applied after createShareManager so that a callback set earlier reaches the new manager. onCreateView still returns the cached recyclerView, which keeps the orientation sampled the first time. The landscape branch still sizes the panel to half of DeviceInfo's screen width and uses 2 columns. Portrait still uses 4 columns at full width, and the early return still happens when the window is null. The clipboard branch only swaps i0() for getActivity().

I considered making the dialog more defensive while I'm here, for example checking getActivity() or getDialog() for null. I'm holding back because this change is meant as a faithful rename. Changing control flow at the same time would make any difference in behaviour harder to trace, so it belongs in its own change. Swapping setRetainInstance for something else is out of scope for the same reason.

For verification I want a test to pin down several things. Showing the dialog with a ShareYConfig adds exactly one fragment under TAG and delivers the parcelable back through getArguments. A rotation dismisses the dialog. In landscape the window gets END gravity, half the screen width and the END animation. In portrait it gets BOTTOM gravity and the BOTTOM animation. onShare dismisses before notifying channelListener. Each channel constant dispatches to the matching renamed share-manager method. Copying the link puts shareConfig.shareUrl on the clipboard.